When the activity is recreated, for example after a rotation or after the process is restored, the photo pages come back broken. The system rebuilds them without their picture or close-button handler, so they crash or show nothing. Each page should reappear with the same picture and a working close button.

Today PhotoFragment only has a constructor that takes a HomeModel and a PhotoDelegate and keeps them in fields. When the fragment manager restores the page after recreation, it needs a public no-argument constructor and does not have one. Even if it did, the model and delegate fields would be null. Rather than relying on fields the framework knows nothing about, I'll put the model into the arguments Bundle and read it back in onCreate. That needs HomeModel to be Serializable. A lambda or listener can't be put in a Bundle, so the delegate can't travel that way. When it is null after restore, I'll fall back to casting the hosting activity to PhotoDelegate.

The cast assumes the host implements PhotoDelegate, which is probably true and still needs a look. If the host doesn't, the cast fails with a ClassCastException in onCreate. A delegate passed through the constructor still takes priority over the activity. Menu2PhotoFragment and FragmentSlideShow get the same treatment. FragmentSlideShow also carries position and setTranslation in its arguments. Its translation waits for layout, because getWidth() is zero in onViewCreated. Tests should recreate the activity and check that the restored pages still show their drawables.